The risk network manager picks out its logicals by raw integer data-type codes: 303 for detailed LOPAs, 304 for state nodes, 301 for barrier nodes, and 57 when it looks up matrix models for the frequency unit. These bare numbers are hard to read. They are easy to mistype, and a typo still compiles and silently selects the wrong type. Other managers and commands in the project are moving to named data-type references. This manager should do the same, so that each lookup reads as what it means. Behaviour must not change.

In DNetManager the data types are selected by magic numbers. isEmptyManager checks size(303). The two getLopas overloads iterate iterator(303) and cast each element to DLogLopaDetailed. The state-node checks collect getConcernedLogicals(logs, 304) and cast to DLogStateNode, and one loop walks this.iterator(304) over the whole manager. The barrier check collects type 301. getFreqUnit walks the document's logical manager with iterator(57) and casts to LogMatrixModel. The comments already have to explain what the numbers stand for, for example "type 303 only, the type iterated as detailed LOPAs". That is a sign the numbers do not speak for themselves.

The fix is to reference the named entries of the DataTypes class, which other files in this effort are already importing. The mapping I will use is RISK_LOPA_DETAILED for 303, RISK_STATE_NODE for 304, RISK_BARRIER_NODE for 301 and MATRIX_MODELS for 57. BoolMultiManager already compares a parent's data type against DataTypes.RISK_BARRIER_NODE, and its comment calls that type 301. That confirms the barrier mapping. DComputeHelper uses RISK_LOPA_DETAILED in place of 303 alongside the other LOPA kinds, which confirms that one too. For 304 and 57 I still need to check the values in DataTypes, because a wrong constant would compile cleanly and change which logicals are selected.

There are other options. I could add private static finals inside DNetManager, or ask each logical class for its own type code. Local constants would duplicate the definitions and could drift from the shared table. Asking the logical classes would be a larger refactor, and not every call site holds an instance. The shared table is what the neighbouring code already uses, so I reuse it. I also need to make sure DNetManager can reach DataTypes. The other files add an import of Cvt.Logical.DataTypes. If DNetManager already lives in or imports that package nothing more is needed; otherwise I add the import.

Nothing about control flow changes. The casts stay as they are: DLogLopaDetailed for the LOPA iteration, DLogStateNode for state nodes, LogMatrixModel in getFreqUnit. Those casts only hold if the constants equal the old numbers exactly. Otherwise a ClassCastException would appear at runtime, or the empty check would quietly look at a different type. The identity matching of nodes inside getLopas and the flag reset before the state-node walk are untouched. The full-manager loop over state nodes still iterates `this` rather than `logs`, as its comment says.

Some comments mention the numbers, such as "type 303 only". I will leave them alone or let them read alongside the constant name. The numbers are still the real values, so the comments stay true. The rest of the project is being converted in the same way: BoolMultiManager, ECmdCreateConseqFromSeq and DComputeHelper. There are probably more files beyond those, which I will still need to go through.

For tests, the main thing to pin down is that each constant equals its former literal: RISK_LOPA_DETAILED is 303, RISK_STATE_NODE is 304, RISK_BARRIER_NODE is 301, MATRIX_MODELS is 57. Beyond that, behaviour tests would help. isEmptyManager should return true with no detailed LOPAs and false with one. getLopas should return the LOPAs matching a given ER/CI pair. getFreqUnit should pick up a matrix model's FrequenceUnit. The barrier and state-node verification should still flag the same errors on a known network. If those results match what the code produced before, the refactor is neutral.